The video screens read as if they dealt with MP3s and cameras. The list of saved videos is called an MP3 list, the method that asks for storage access is named after the camera, the helper that returns a row's ID as text is called getLong, and there are misspellings such as Refersh_list, postion and compresVideos. Anyone maintaining the saved-videos screen, the home screen or the video model is misled by these names. I want the names to say what the code actually does, and I want the app's behaviour to stay exactly the same.

MyCreation, the saved-videos screen, keeps a public static list called mp3_arraylist. It fills that list from MediaStore video rows whose files still exist in the Video Watermark Remover folder, and hands it to MyvideoAdapter. Before doing any of that it calls checkCameraPermission. Its own doc comment says that method is about storage access: below API 23 it returns true, and otherwise a missing grant fires a request and returns false. getLong does not return a long. It reads the _ID column and returns it as text so it can be appended to the content URI. The static Refersh_list removes an entry from FileUtils.videoList and notifies the adapter. callVideo takes a parameter spelled postion.

None of this is a runtime fault. The cost is that the names point readers toward audio and the camera when they are trying to understand a storage-permission and video-listing flow. So I am renaming and changing nothing else. The new names are video_arraylist, checkStoragePermission, getIdText, Refresh_list and position. The comments that mention Refersh_list get the corrected spelling so they still match the method.

The code hints at bigger cleanups. MyCreation's list is described as separate from MainActivity's, and Refresh_list works on FileUtils.videoList rather than on either of them. I could unify those lists, or fix the double call to the permission check. Either would change behaviour, though, and would mix a semantic fix into a rename that should be trivially reviewable. I am also not keeping the old names as deprecated aliases. These are app-internal members, and every caller lives in this project and can simply be updated.

Some strings have to stay exactly as they are. The intent extra keys "VideoPath", "position" and "isfrommain" are read by CropVideoViewActivity, so only the Java parameter name changes, not the keys. The log tag "mp3arraylist" can stay as it is, since it is only diagnostic. Refresh_list and callVideo are public, so every external caller must be updated in the same change or the build breaks. I still need to check exactly who calls Refresh_list, probably the viewer activity.

The same vocabulary appears in the neighbouring files, so they move together. In MainActivity the list becomes video_arraylist, the permission check becomes checkStoragePermission, getLong becomes getIdText, and compresVideos becomes openMyCreation, since it only starts MyCreation. In the MyVideo model, the mp3_* fields become video_* and getMp3_duration and getMp3_size become getDuration and getSize. MyvideoAdapter then has to use the new getters. In FileUtils, filetrimmer becomes appFolder, because it is just the app's output folder.

For tests, the existing Robolectric tests reference MainActivity.mp3_arraylist directly, so they need the new field name. Their assertions should otherwise stay identical: one kept entry with the expected original path after launch, and an empty list plus a request with code 185 when storage permission is missing. Passing unchanged is the evidence that behaviour did not move. A quick check that MyCreation still populates video_arraylist and that the adapter shows duration and size via the new getters would pin down the rest.